Four screens (micro-interview answer and question, patient-service reply and question) each copy the same "type some text and send it" logic. That logic covers the title and back button, the empty-input check, the loading dialog, the background post, the result message, and closing on success. The copies have already drifted: the interview screens catch only JSON errors, while the patient-service screens catch everything. Any fix has to be made four times. I want one shared implementation of this flow, with each screen declaring only its texts, endpoint and request body. Behaviour users see must stay the same.

InterviewsAnswerActivity extends BaseActivity and loads R.layout.interviews_answer. It sets the title to "回答" and wires the back button. In initControll it reads MicroInterviewID and MicroIinterviewQuestionID from the intent, and takes UserID from info only when isLogin is true. When btnTopMore is clicked it trims the EditText. Empty input shows "回答内容不能为空！". Otherwise it calls showLoading("提示", "正在提交回答请稍候！") and starts a thread that runs sendReply. sendReply builds a "reply" object with UserID, both IDs, ReplyContent and Source 2, and posts it to MicroInterviewServices/SendMicroIinterviewReply. It defaults to IsSuccess false with "操作失败！", logs a JSONException through ErrorLog.W, and hands the result to a Handler. The Handler dismisses pdDialog, shows ReturnMessage, and calls finish() on success. The question screen and both patient-service screens do almost exactly the same thing.

Only a handful of things vary between the four screens: the title, the button label, the input hint, the empty-input message, the loading message, the endpoint, and the JSON body. So I'm pulling the flow into a base class, SendTextActivity. Its constructor takes the six strings, and it has one abstract hook, body(String content), that returns the JSONStringer. I considered overriding several small hooks instead, or keeping per-screen layouts and passing layout IDs. Both leave room for the screens to drift again. Constructor arguments plus a single body method keep each subclass to about a dozen lines.

This class now carries no fields. I read the intent extras inside body with the same keys and default 0. That matches the old behaviour because the launching intent doesn't change. UserID becomes `isLogin ? info.getId() : null`, which is what the old field held when not logged in. The patient-service screens still call info.getId() without the isLogin guard; I'm keeping that as-is rather than changing behaviour here.

A few edge cases need care. The base has to keep trimming before the emptiness check, so input that is only whitespace is still rejected with the per-screen message. It must keep the "操作失败！" default when the response is null. When the body builder throws, it should reach the failure path, because body() declares JSONException and that path must still dismiss the dialog. I have to pick one exception policy. Catching broadly, as the patient-service screens do, is probably the safer merge, because then a network or parsing failure can never leave the loading dialog up forever. The answer screen never set the button text before, so passing "提交" assumes that was the label in its layout; I need to check that. The hints also move from XML into code. I should compare them against each old layout.

Other changes follow from this. The base needs one shared layout with topMenuTitle, btn_back, btnTopMore and et_content. The per-screen layouts, such as interviews_answer and patientservice_answer, are probably unused afterwards and can be deleted once I confirm nothing else inflates them. The manifest entries stay the same because the class names don't change. Callers keep sending the same extras.

For tests, I want to pin down the following for each subclass. body() should produce exactly the old JSON: the wrapper key, the field names (including the odd MicroIinterviewQuestionID spelling), Source 2 where it existed, and the trimmed content. In the base, empty or whitespace input should show the screen's message and send nothing. A successful response should show ReturnMessage and finish. A failed or null response should show its message, or "操作失败！", and leave the screen open with the dialog dismissed.